The resources client doesn't fit the rest of the gRPC clients. It overrides a stub factory under an unclear name with an unclear channel type, and calls an unclear stub method where the max inbound message size should be set. Its cleanup goes through a connection object instead of the channel. It also reads the concatenated stream chunks with Java object deserialization, not as the protobuf response the server sends. Bring it in line with the shared client base: standard gRPC types, channel shutdown after each call, protobuf parsing of the joined bytes, and clearer public method names that take read-only id lists.

Right now `ResourcesApiClient` overrides `newBlockingStub2` with a parameter of type `io.grpc.o0_2`. Its streaming call sets the inbound size through an unclear method `f(30*1000*1000)`, and both calls end with `connection.disconnect()` in a `finally`. The sibling clients (`SellingApiClient`, `PaymentApiClient`, `PVVApiClient`, `UserAuthenticateApiClient`, `InvoiceApiClient2`) are moving to one form: `override fun newBlockingStub(channel: ManagedChannel)` and `channel.shutdown()` in `finally`. That probably means `GrpcApiClient` now declares `newBlockingStub(ManagedChannel)` and exposes `channel`. I still need to check that base class to confirm `channel` is the member I should shut down here. If this class still overrides the old name, it won't compile against the new abstract member.

The larger change is in `deserializeResources`. Today it wraps the joined bytes in an `ObjectInputStream`, limits `resolveClass` to a prefix list, rejects proxy classes, and casts `readObject()` to `List<ResourceProto>`. That treats the stream as a Java-serialized list. The gRPC service, though, speaks protobuf, and the joined chunks are one serialized `ResourcesResponse`. So I'll replace the whole object stream with `ResourcesResponse.parseFrom(bytes).resourcesList`. That matches the wire format, needs no class filtering or unchecked cast, and drops the `java.io` imports. The caller then wraps the list back into a fresh `ResourcesResponse`. That is slightly redundant, but it keeps the return type the same. I'm leaving that shape alone.

I could keep the `ObjectInputStream` path and only rename the unclear identifiers. That would leave the client decoding bytes in a format the service doesn't produce. I could also return the parsed `ResourcesResponse` directly instead of rebuilding it. That would be a small improvement, but it changes the helper's role, so I'm keeping `deserializeResources` returning `List<ResourceProto>`. The comment changes from "deserialized" to "parsed", and a one-line note says what the bytes are.

The public API changes too. `collectResourcesFromStream` becomes `collectResources`, and `getResourcesCurrentVersions` becomes `fetchCurrentVersions`. Both now take `ids: List<Int>` instead of `MutableList<Int>`, since neither method mutates the list; it only feeds the request builder. Widening to `List` is source-compatible for callers passing mutable lists, but the renames are not. Every call site of the two old names needs updating, and I still need to find them across the project. The versions call also switches its stub method from `getResourcesVersions` to `getResourcesCurrentVersions`. I should confirm that against the generated `ResourcesServiceStub`, because that name depends on the proto definition.

Some edge cases to keep in mind. If the stream yields no chunks, `resources.element` stays an empty byte array. `parseFrom` on empty input gives a default `ResourcesResponse` with an empty resource list, so that path returns an empty response instead of throwing the way `ObjectInputStream` would on missing stream headers. Truncated or corrupt chunks will now throw a protobuf parse exception rather than an I/O or class error. The method is declared `@Throws(Exception::class)`, so callers see the failure either way. The 30,000,000-byte inbound limit and the 30-second and 15-second deadlines stay the same. `channel.shutdown()` is the non-blocking graceful form, so calls in flight on a shared channel would finish. I should check whether the channel is per-call, as the `finally` placement suggests.

For tests, I want a fake stream that emits a serialized `ResourcesResponse` split across several chunks. `collectResources` should return the same resources in order. Zero chunks should give an empty resource list. Garbage bytes should surface an exception. I also want to confirm that `channel.shutdown()` runs on success and on failure in both methods, and that `fetchCurrentVersions` calls `getResourcesCurrentVersions` with the built request.